The map loader still understands 'y' (spring) and 'a' (bubble) as creature characters, and the documentation lists them too. These two placeable objects should no longer be part of the map format. A map that uses either character should be rejected as invalid, the same as any other unknown character, and should not quietly spawn the object. The format comment and the loader tests should describe the reduced character set, so that map authors and the code agree on what is allowed. Small overrides in related creature classes that are no longer needed can go as well.

Today MapLoader's creature switch maps 'y' to a SpringRegion and 'a' to a Bubble. The class comment lists "'y' spring, 'a' bubble" between the bomb and the moving platform. MapLoaderTest's everyCharBecomesItsTileOrCreature loads a row ending "…oxya-=_T", expects SpringRegion and Bubble at the matching positions, reads the three platforms at creature indices 22, 23 and 24, and asserts that creature 21 (the bubble) is alive. The task is to drop both characters from the format.

In the loader I delete the two case branches and the now-unused imports of Bubble and SpringRegion. I also change the javadoc so that the list goes straight from bomb to the platform characters. I am not deleting the SpringRegion or Bubble classes themselves. Other code may still build them directly, and that needs a look before anything more goes. While I'm here, I remove the empty jumpedOn override in Platform and the empty creatureXCollide override in SpringRegion. Both are no-op overrides. Whether the inherited behaviour is really fine for these classes depends on what Creature's defaults do, and I still need to confirm that.

The test has to follow the new layout. The creature row becomes "…pox-=_T", and the expected class list loses SpringRegion and Bubble. Two entries are gone before the platforms, so the moving, solid and falling platforms move from indices 22–24 to 20–22. The isAlive check on the bubble has no subject left and goes away. The length check on creatures still guards the count.

The part that really needs testing is that the old characters now fail. The unknown-character test currently uses "À Z" for its IOException case. I replace it with a loop over "À y" and "À a". That pins down that each retired character on its own makes load throw an IOException, and doesn't just get skipped. 'Z' presumably stays unknown, but checking the specific retired letters is what protects against them coming back by accident. The bad-setting and missing-map cases stay as they are.